The fighter classes each name the frame-index arrays they pass to setStateFlags differently: stateFlags, extendedStateFlags, thresholds, stateIds. Mob also has a vague offset2. These arrays all hold the frames on which a move hits, and the inconsistent names hide that. I want them named for what they mean, consistently across fighters, so the move code reads clearly and is easier to compare.

In JosephCharacter, the int array stateFlags ({3,5,6}) is passed to setStateFlags for move 12. The array extendedStateFlags ({3,5,6,11,12,13,15}) is passed for the ultimate, move 25. The ultimate's comment says frame 16 closes the hit window, so these indices are hit frames, not abstract "state flags." The name stateFlags also just echoes the method it feeds. I'll rename them hitFrames and ultimateHitFrames and update the Javadoc that cross-references the first array. I'm keeping the values and the setStateFlags calls unchanged. Jonathan, Sasuke, Gray and Mob get the same treatment, so every fighter uses hitFrames for its main array. Mob's offset2 becomes liftOffset, since it drives the rise-and-sink arc in the draw code.

Renaming the method itself would also reduce confusion. But that touches BaseFighter and every caller, so I'm keeping this to field names. These fields are public, so any external reference to the old names has to be found and updated. That still needs a search across the project, including tests. Behaviour shouldn't change at all. A compile plus existing move tests checking that flags fire on the same frames should be enough.